The listeners and adapters across the app set view visibility with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone, and several places carry comments like "0 is View.VISIBLE" just to explain the number. In the TB campaign symptom listener, every "yes" answer shows the sample checkbox by passing 0. We want these calls to read as what they mean, using Android's named visibility constants, so the code explains itself and the explanatory comments can go. Behaviour must not change.

Right now SymptomRadioListener handles the TB campaign questions: medicine, breathing problems, two-week cough, blood, fever, weight loss, night sweating, sugar, drinking and smoking. On each "yes" it stores "1" in the matching field on TBCampaignActivity and calls tBCampaignActivity.b.CBSample.setVisibility(0). The Javadoc above onCheckedChanged explains the number with "(0 is View.VISIBLE)". A "no" never hides the layout directly. It goes through updateReferVisibility instead, and I am not touching that path.

Nothing is broken at runtime, because 0 is View.VISIBLE and 8 is View.GONE. The cost is in reading the code. A bare 0 passed to setVisibility looks like a mistake or a placeholder. The same meaning is spelled out again in comments spread across the codebase, such as "Visibility 0 is View.VISIBLE" and "0 is View.VISIBLE", and those comments drift and repeat themselves. The literals also stop lint from treating the argument as the annotated visibility type, which weakens the check that would catch a wrong value.

The fix is to use View.VISIBLE and View.GONE wherever a literal is passed today. This file does not import android.view.View yet, so it needs that import. I will keep the Javadoc's point that a yes always shows the layout, and only drop the remark that translates the number. Other code suggests an alternative: keep the numbers and rely on the comments. That is exactly the habit I am replacing. A local constant or a small helper would also work, but it adds indirection when the framework already names these values. Some files, such as SurveyRadioListener, already use View.GONE next to a literal 0, so the named form is the established style and I am making it consistent.

The same cleanup applies in the other listeners and adapters: HingRiskPwtDateAndPhotoClickListener, DischargeListClickListener, SurveyRadioListener, ClickDispatcher, ReferralSubRadioListener, HbsagAdapter, OutSchoolChildrenClickListener, NeonatalRadioListener and ChildDataAdapter. In each I swap 0 and 8 for the constants. I also delete or trim the comments that only existed to decode the numbers, and keep the ones that say something about behaviour, such as the note in ChildDataAdapter that a null first string throws. Any file that lacks the View import needs it, as this one and NeonatalRadioListener do. Other places probably still pass literals, including 4 for INVISIBLE, and are worth a search so the convention holds everywhere.

The risk is low but real in one way: I must map each number to the correct constant, 0 to VISIBLE and 8 to GONE, and never reach for INVISIBLE, which keeps layout space. Every call touched in this file passes 0, so each becomes VISIBLE. I also need to make sure no call that is not a visibility call takes a 0 that gets caught in the replacement, such as the "Kind 0" wording in DischargeListClickListener, which is about button kinds and stays as it is.

Since behaviour should be identical, a test should pin down that choosing any "yes" button in the symptom groups sets CBSample to View.VISIBLE and stores "1" in the matching field. Choosing "no" should store "2" and still defer to updateReferVisibility. For the other files, similar checks on yes/no toggles, such as ReferralSubRadioListener showing and hiding LLPatientStatus and LLReferDate, would confirm the constants were mapped correctly.